The sync entry points in MissionSyncer carry an unexplained "3" suffix (completeMission3, mergeConvertFile3). This makes call sites and docs confusing. They should have plain names, the forwarding wrappers should keep working under their existing names, and their doc comments should point to the right targets.

Right now completeMission2 and mergeConvertFile2 in this file are thin wrappers. They pass their arguments unchanged to MissionSyncer.completeMission3 and MissionSyncer.mergeConvertFile3, and their KDoc names those suffixed functions. I'm renaming the MissionSyncer methods to completeMission and mergeConvertFile. The wrappers here have to change in step, or this file won't compile. I'm keeping the wrapper names and signatures as they are, so their callers see no difference. That is easier than renaming the wrappers too and chasing every caller. Their doc comments need updating so they name the new targets.

In MissionSyncer I'm also renaming the local hasNewBudget to hasNewMedal, because the value is computed from lastGetTime, which was just stored as newMedalTime. That is naming only, and the value passed to callback.onResult is the same. Any other callers of the suffixed names, including Java callers through @JvmStatic, still need a search. A test should check that each wrapper still reaches the renamed method with its arguments intact.